The device repository no longer compiles against the reorganised packages. The conversion helper, the device model types and the remote device source have all moved or been renamed. It needs to build again and keep syncing the stored device with the backend as it does today.

Right now this file imports `convertResponse` from `convert`, expects `DeviceRemoteSource` in `repository`, and calls `updateDevice` with an `updateJson` argument. Across the codebase, `convertResponse` now lives under `app.convert`. The remote device source is exposed as `repository.DeviceRepository`, which clashes with the name of this class. The `Device` and `DeviceInfoProvider` types sit in `app.device`, not in this file's `device` package, so they need explicit imports too.

I'd rather alias the remote import as `DeviceRemoteSource` than rename the constructor parameter type or fully qualify it everywhere. The alias keeps the rest of the class untouched and avoids the name clash. The remote `updateDevice` now probably takes `deviceJson` instead of `updateJson`, so I'll rename that named argument.

The behaviour stays the same. When `isSameDevice` is false, the repository updates using `stored.deviceId!!`, converts the response with `deviceMapper.toDevice`, and saves the result. A test should pin down that this path still calls `updateDevice` with the stored id and the mapped JSON, then persists the returned device.